The photo picker's video-from-gallery flow is only checked against the activity the app started with. After a configuration change such as a rotation, the Flutter engine hands the plugin a fresh activity binding. Picking a video must still work then: the result has to come back, and the file has to be copied into the cache. No test currently guarantees this, so a regression would pass unnoticed.

Today the PhotoPickerTest video case calls pickGalleryVideoAndroid through DartCaller once. It answers the started activity with a shared clip.mp4 and checks that the reply lists the cache copy and that its contents match. Nothing covers what happens once the activity is recreated. If the plugin keeps its original binding's activity-result listener, or registers twice, a pick after a rotation either hangs or replies more than once. I want to pin that down from the test side. I look up PhotoPickerPlugin from activity.flutterEngine.plugins and pass it through a shared recreate helper in the testing package, which the other plugin tests also use. The helper returns the listeners of the new binding.

The test asserts there is exactly one listener, so no duplicate registration. It then drives a second pick and delivers the result only through those returned listeners, using the requestCode of the next started activity. It expects the reply to be the cache path of take2.mp4 and the copied file to read "video 2". Using a different file name and content keeps the second copy apart from the first. The plugin itself probably needs to drop its old binding on detach and re-register on reattach. That still needs a look.